When a required child view is missing, the view-binding classes call a helper from an unrelated third-party analytics package and then return null. The caller gets a null binding rather than a clear failure. A missing view should fail immediately with an exception naming the view.

Right now the bind method in StandardPopupDialogItemBinding looks up each required child. When one is absent, it resolves the failed id to a package-qualified name with getResourceName and passes the message "Missing required view with ID: " plus that name to com.braze.models.d0.a. Then it returns null. That helper is an opaquely named class in an analytics SDK, and what it does with the message is unclear. Because the method returns null, a broken layout shows up later as a null dereference somewhere far from the cause. The binding class also depends on a package that has nothing to do with view binding.

I'm replacing the call and the null return with a direct throw of NullPointerException that carries the same message. That matches how view-binding failures usually surface, and it lets me drop the com.braze.models.d0 import. The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding and many other binding classes, so they all get the identical change. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with the resource name in the message.